Transfer progress in the chunk senders is computed by dividing by length minus one. As a result the final chunk reports a bit over 100 percent, and every intermediate value is slightly inflated. Progress should be the plain fraction of bytes sent, so the last chunk lands exactly on 100.

In FileChunkSender2 the final-chunk branch divides end by this.data.length - 1, and the comment there admits the result. With 1000 bytes, 1000 / 999 * 100 comes to about 100.1. The intermediate branch does the same with source.length - 1, so 508 of 1000 shows as about 50.9 instead of 50.8. The minus one is an off-by-one. Position counts bytes written, so the true fraction is bytes over total length. FileChunkSender has the same bug with paddedLength() - 1 in both branches and needs the same fix.

Clamping to 100 would only hide the overshoot and would leave the middle values skewed, so dividing by the real length is the fix. It also removes a division by zero for a one-byte payload, though empty data still needs a look. I'll update the comments to match. A test should pin that the last chunk reports exactly 100 and that 508 of 1000 reports 50.8, rounding to 51.